The device list screen is out of step with the helper classes it hands its work to. Its imports point at a connector package and at click and observer classes that no longer match. The tile, button, observer and setup helpers also need fragment state that the fragment keeps private. Starting setup for an already-known Bluetooth device can crash, because it updates the list's LiveData off the main thread. The screen should build again, give its helpers what they read, and start known-device setup without crashing. Its enter and return motion should become Material's shared-axis Z transition.

Today the fragment wires its header, footer and secondary footer buttons to DeviceListClickAction with an index. It also hangs a DeviceListObserver on isLoading and isRemoving, and imports DeviceConnector from a connector package. The helpers it actually works with are now DeviceListClickListener and RemoveDeviceObserver in devicelist.ui, and the connector lives in the connection package. So I swap the imports and the construction calls. I keep the same indices: 0 for the header, 1 for the footer, 2 for the secondary footer, and 0 and 1 for the two observers.

Those helpers reach back into the fragment. DeviceListClickListener and RemoveDeviceObserver are Java. They call getDeviceListViewModel() and read emptyStateScreenName and deviceListScreenName as plain fields. DeviceTileClickAction and StartGfpSetupCoroutine read dashboardViewModel, musicProcessingViewModel, setupViewModel, deviceListViewModel and deviceIconKey. While these are private, none of that compiles. I make the four view-model properties public, which gives Java its getters. I mark the three string constants @JvmField so Java sees real fields. DeviceRestoreCoroutine uses the list view model's deviceListRepository, so that constructor property has to lose its private modifier as well. I could instead pass each value into the helper constructors. But every helper except DeviceRestoreCoroutine already takes the fragment, and threading extra parameters through those four classes touches more code for no gain. The string constants that no helper reads, such as the toast event names and screenId, stay private.

The crash comes from the known-device branch. GlobalScope.launch with no dispatcher runs on Default. StartGfpSetupCoroutine sets fragment.deviceListViewModel.hasDevices.value, and LiveData.setValue insists on the main thread. It probably also navigates and shows a snackbar, which want the main thread too. I launch it on Dispatchers.Main. The alternative is to switch to main inside the coroutine around each touch, or to use postValue. That scatters thread handling and reorders updates, so I would rather pick the dispatcher once at the launch site. I keep GlobalScope on purpose, because the comment says setup must outlive the fragment's lifecycle. I also stop calling these coroutine objects through invoke and call their suspend entry point, invokeSuspend, on both branches. The unknown-device branch stays on lifecycleScope with Dispatchers.Default. Whether ScheduleSetupLaunchCoroutine touches LiveData or views still needs a look.

One edge case remains. Because the known-device path runs in GlobalScope, the fragment can be detached before discovery ends. Anything in StartGfpSetupCoroutine that calls requireContext or findNavController afterwards is worth checking, though this change leaves that behaviour as it is.

For motion, I replace the SlideTransition pair with MaterialSharedAxis on the Z axis: true for enter and false for return. The comment about both transitions using the value 2 only stays accurate if Z carries that value, so I should confirm it or reword the comment.

Tests should pin down a few things. Tapping each button logs under emptyStateScreenName when the list view model's flag is TRUE and under deviceListScreenName otherwise, and the header navigates to app info. A TRUE on isLoading shows the confirmation dialog, a TRUE on isRemoving shows the toast, and each observer resets its event to false first. Starting setup with a known bonded device sets hasDevices without throwing an off-main-thread exception. The fragment's enter and return transitions are shared-axis Z, with the forward flag set only on enter.